In the time plan screen, picking a new plan mode switches the view model's plan type right away, before the user confirms clearing the time plan points. If the user then cancels, the mode has changed anyway. Cancelling should keep the current plan type.

Right now the picker callback in TimePlanContentFragment sets viewModel.planType = type as soon as an item is chosen. Only after that does it build the confirmation dialog that warns the points will be cleared. ChangePlanTypeListener receives the same type, but all it does is discard the spans and rebuild child fragments. So the cancel button does nothing to undo the earlier assignment, and the view model ends up holding a type the user backed out of. The picker items are built by comparing against viewModel.planType, so reopening the picker would probably show the wrong item as selected too.

The fix is to move the assignment. The picker callback stops touching the view model, and ChangePlanTypeListener.onButtonClick sets parent.viewModel.planType = planType before it starts the fragment transaction, so anything it builds sees the new type. I prefer this to restoring the old value in a cancel handler because there is then no window in which the wrong type is visible. Whether anything else reads planType between picking and confirming still needs a look. A test should cover both paths. After a cancel, planType and the stored spans stay unchanged. After a confirm, planType is updated and the spans for the new type are cleared.